The six-character minimum password length is written as a bare literal in several places. It appears in the sign-up, sign-in and profile email-link view models, in the live input-error mappings, in the button-enable checks and in the final submit guards. If the rule ever changes, every copy has to be found and edited by hand. Missing one would let a screen enable its button for a password that another screen rejects. I want one shared definition of the minimum that all these checks read, with the current behaviour kept exactly as it is.

Today each view model compares the password length against the literal 6. The null-safe length is `it?.length ?: 0`, so a null value counts as zero and is rejected. The check takes different forms depending on the spot: `6 > length` in the error mappings and submit guards, `6 <= length` in SignUpViewModel's enable check, and `length >= 6` or `length < 6` in SignInViewModel and ProfileLinkEmailAuthViewModel. SignUpViewModel applies it to both `password` and `confirmPassword` in three places each. Nothing ties these copies together, which is the whole problem.

The obvious fix is a single constant. A validation extension like the existing `validEmailAddress()` or `validUserName()` would also work. But a constant changes the least: every comparison keeps its current operator and shape, so the boundary stays exactly where it is. I'll put it on `AppConstant` as `PASSWORD_MIN_LENGTH`. Each file already imports from `tv.gatsby.app` and only needs one more import. Adding the field to `AppConstant` is part of this work, and I still need to look at how that object declares its other values so this one matches. I'll replace each literal with the constant and leave the operators alone. Flipping `>` to `<=` by mistake would move the boundary by one.

The comments that mention six characters stay true as long as the constant is 6. A test should fix the edges on each view model. Null and five characters should give `invalid_password` and keep the button disabled. Six characters should give `empty_string` and, with valid other fields, enable the button. On sign-up, a short confirmation alone should block submission with `invalid_password`.